In BlogActivity, some local variable names are misleading. A blog fragment is held in a variable called newsFragment, and the pager adapter's getItem uses fragment2. These names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In the page-change handler, BlogActivity looks up the current page's fragment by its "android:switcher:" tag. If the fragment is a BlogFragment, the code casts it into a local named newsFragment and calls onPageSelected on it. The name newsFragment is probably left over from similar code elsewhere. In the adapter's getItem, the result is held in fragment2. It is either a new BlogFragment for iCurIndex, which is also added to aTabs, or a plain Fragment once iCurIndex reaches the length of getItemIDArray. The "2" suffix has no meaning, since there is no other fragment variable in that method.

I am renaming newsFragment to blogFragment and fragment2 to fragment. Both are locals scoped to a single block, so nothing outside them changes, and the logic stays the same: the same instanceof check, the same cast, the same bounds comparison. CategoriesFragment has the same naming problem, with cacheImageFile for a file that is not an image, in1, and blogFragment for a BlogsFragment, so I am tidying those in the same pass. No new test is needed. A compile plus a quick check that paging still calls onPageSelected is enough.